The account page's section cards are hard to work with because every section passes the same shared pieces under different argument names. A row's header, its items, an icon's drawable and tint, a text label's string resource and a row's analytics are each spelled differently depending on the screen. The dialog and styled-text helpers have the same drift. The goal is one consistent vocabulary for the shared section card and dialog API, with the "My account" section using it too. Nothing the user sees should change: not the rows, the badges, the delete-account dialog, the tappable e-mail, or analytics tracking.

Today the "My account" section builds its card by passing `rowItems` to `AccountSectionCard`, and the row's title and entries as `titleStringId` and `sectionItemList`. Each row gets its leading icon through `SectionCardItem.RowItem.Icon(drawableId, tint)`, its label through `CenterItem.Text(stringResId)`, and its tracking through `sectionAnalytics` on `SectionItem`. The delete-account dialog has its own set of names: `withTypoGraphicStyle(typographyStyle, foregroundColor)`, `Annotates(text, action)` wrapping a `Clickable(action, tag)`, `ActionButton(actionName, ...)`, and `AccountDialog(content = AccountDialogContent(title, description, action))`.

The real problem is drift between sections. The rewards section writes the same concepts as `titleResId`, `itemList`, `resId` and `feAnalytics`. The manage-account section uses `list`, `iconRes`, `color` and `size`. The shared card component now settles on a single set: `item` on `AccountSectionCard`, `header` and `items` on `RowItem`, `iconId`, `tintColor` and `iconSize` on `Icon`, and `rowAnalytics` on `SectionItem`. Once the shared types expose only those names, this file stops compiling until its call sites follow. So this work is mostly mechanical, but it touches every row builder here plus the dialog builder.

I considered dropping the argument names and passing everything by position, the way the manage-account section already passes the header. That would avoid some churn, but these constructors take several parameters of the same kind, such as resource ids and lambdas. Named arguments are what stop a swapped icon id and string id from compiling silently. I keep them all named and only rename them. I also keep `rowAnalytics` on the row separate from the card-level `sectionAnalytics` parameter on `AccountSectionCard`. The two are different tracking scopes, and naming the row one after the row makes that clear.

None of the behaviour should move. `getSectionItemCard` still builds `SectionAnalytics` only when a `context` is given, so the account-deletion row, which passes none, stays untracked, and every tracked row still reports a single CLICK action. The test tags that include the message and review counts are inside trailing content I am not touching. The `remember(email, onEmailClick)` click handler keeps its keys, so a changed e-mail still produces a fresh callback. The "dialogInfo" string stays the same in the string annotation and in the clickable's `tag`, and that match is what makes the e-mail tappable. Only the e-mail portion gets the style and colour, exactly as before.

Beyond this file, every other caller of these shared types has to move in step. That means the rewards and manage-account sections and any previews or tests that build `SectionCardItem`, `AccountDialogContent`, `ActionButton` or the styled-text helper. The rewards section also changes its `NotificationBadge` and `AdsText` arguments, probably for the same consistency reason. I still need to look through the module for any remaining uses of the old names, such as `stringResId`, `drawableId` and `sectionItemList`.

For tests, compilation is the main guard, because a missed rename fails the build. Beyond that, UI tests should confirm that the account page still shows the header and every expected row in order. The inbox and review badges should still carry their count-bearing test tags. Tapping a tracked row should fire its callback and log one CLICK, and the account-deletion row should stay clickable with no analytics. The delete dialog should show the title, show the e-mail as the tappable span that passes the current address to `onEmailClick`, and close through `onDismissDialogRequest` when the close button is used.